In the chat gift message view, a message whose gift id isn't in the cached gift list, or one shown before the gift list is loaded, displays the icon, name, label and coin text left over from whatever message that recycled row showed before. It should show a default gift icon and empty text.

Right now `bindContentView` casts the attachment and only writes to `giftIcon`, `giftNameText`, `labelText` and `coinText` inside the loop, when an entry in `GiftCache.getInstance().getGiftList()` matches `attachment.getGiftId()`. The existing comment even admits that if the list is null or nothing matches, the views keep the previous bind's content. With list view holders being recycled, that means a message can show some other gift's name and price, which is plainly wrong.

The simplest fix is to reset every view before the lookup: load `R.drawable.im_gift_default_icon` into `giftIcon` through Glide, clear the name and label text, and hide `coinText` with `View.GONE`. A matching entry then overwrites these as before. I'd rather reset up front than add an else branch plus a "found" flag, because that covers both the null list and the no-match case with one block. I still need to check that the match branch sets `coinText` back to visible, or priced gifts will lose their coin text. Loading the default through Glide also replaces any pending icon request on that view. A test should bind a known gift, then rebind the same holder with an unknown id and with a null list, and confirm the default icon, empty text and hidden coin text.